The lifestyle comparison chart's filter bottom sheet has fallen behind the filter data model and the custom title view it uses. The model's group and option types, and their selection members, now go by different names. The title view is also set and read differently. So the bottom sheet no longer lines up with the code it depends on. Please bring it back in line so the project builds again. Tapping an option should still behave exactly as it does today: it selects that option or clears it, and the group title shows the chosen label.

The advanced-filter adapter in this bottom sheet binds one row per filter group. Each row sets a title view with the group label, title and selected-item text styles, and the label of the currently selected option. An empty string stands in when nothing is selected. The row also feeds the group's options into a nested options adapter. That adapter shows a check icon for the selected option and hides it with INVISIBLE otherwise, so labels stay aligned. Every type annotation here is still written against AdvancedFiltersData.FilterGroup and FilterGroup.FilterOption. The code reads option.selected and calls filter.findSelectedOption(). It drives the title view through setTitleText, setTitleTextStyleRes, setSelectedItemTextStyleRes, setSelectedItemText and getSelectedItemText.

The cause is that the model has moved on. The shared extensions already work on AdvancedFiltersData.Filter and AdvancedFiltersData.Filter.Option. The selection state on the option is now isSelected. The selected option is exposed as a selectedOption property instead of a finder method. The title view probably now exposes titleText, titleTextStyleRes, selectedItemTextStyleRes and selectedItemText as properties. The sibling profile screen is catching up in the same way: profile.isSelected and isEligibleForPassiveDataCollection, with the view model's events read through getter calls. So this is a rename-and-accessor alignment, not a behaviour change.

I could add typealiases for FilterGroup and FilterOption, or keep thin wrappers that map to the old names. That would only leave two vocabularies for the same data. The fragment is the consumer, and its usage is small and local. So I'll retype onItemSelected, onOptionSelected, both filters/options fields, both setItems methods, bindFilter and the option bind to the new types. I'll switch every accessor to the property forms. The toggle callback keeps its logic. If the title currently shows the tapped option's label, it becomes "", otherwise it becomes the label. Then filter.options.toggleOption(option) runs, the options adapter is refreshed, and onItemSelected fires.

One knock-on change matters. toggleOption is declared on MutableList of options, but filter.options is probably a read-only List in the new model, so the call would not resolve. The extension only iterates with forEach and flips flags on the option objects. Widening its receiver to List is therefore correct and does not need a mutable copy. It does rely on the option's selection flag being mutable, which is worth a quick check in the model. The profile fragment updates come from the same migration, and other callers of the old names still need a look.

For edge cases, a group with no selection must still render an empty selected-item text rather than null. The `?.label ?: ""` chain preserves that. Re-tapping the selected option clears both the title and the check. Recycled holders keep working because the listener is reassigned on each bind, and setItems still calls notifyDataSetChanged to rebind every row.

A test should pin down the selection behaviour through the new types. Starting with no selection, the title is empty. Tapping option A shows "A" and marks only A as selected. Tapping B shows "B", deselects A and selects B. Tapping B again clears the title and leaves no option selected. A check should also confirm that onItemSelected receives the tapped option each time. A small unit test of toggleOption on a plain List should confirm that at most one option stays selected.